The road trips strip on the home screen no longer builds against the shared pieces it relies on. The main activity view model helper, the road trips view model's loading call, the navigation call and the way Hilt generates the fragment's base class have all changed around it. The fragment needs to work with these as they are now, with no change in behaviour: the loading, data and error states still drive the error card and list, the "view all" header still opens the full road trips list, and database-only refreshes keep working.

Right now RoadTripsFragment extends Hilt_RoadTripsFragment under a bare @AndroidEntryPoint. It gets the shared MainActivityViewModel through an extension call on requireActivity(). It watches roadTripsLiveData and switches on it.status, treating each emitted ApiResult as non-null. It calls getRoadTrips with a named isDbOnly argument on both the database-only path and in refreshData. The header's "view all" passes a mapOf of API_URL and FRAGMENT_TITLE to navigateTo.

The shared code these calls point at has moved. TopCalenderFragment is being changed the same way. It gets the activity view model through a plain obtainViewModel that takes the activity as its first argument, and it reads Java-style getters such as getIsLoading() and TargetConverters.getProfileParams(). So the helper is probably now a static function rather than a receiver extension. The road trips view model probably names its flag isDBOnly, and named arguments must match that spelling exactly. navigateTo probably wants a HashMap now, since the sibling fragments also build their arguments with hashMapOf. I still need to look at the view model and at navigateTo to confirm both.

For Hilt I am writing the base class out explicitly as @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment. That is the form to use when the build does not rewrite the superclass for us, and it matches what TopCalenderFragment and TopPackagesFragment are adopting. I could keep the bare annotation and adjust the build instead, but the other fragments are moving to the explicit form, so one fragment configured differently would be the odd one out. The class keeps extending the generated Hilt_RoadTripsFragment.

The LiveData value may now come through as nullable, which is likely if the view model is no longer Kotlin. So I am using it?.status, it?.data and it?.error. If a null ever arrives, the when matches none of the listed branches and the observer does nothing, which is better than a crash. The rest stays as it is. The adapter guard still drops data that arrives before updateUI has created roadTripsAdapter. A missing error message is still stored in App.instance.currentErrorMessage as the text "null", as the comment there says. A missing API_URL still returns early, so nothing is requested and the observer never gets a state.

Beyond this file, the other fragments that call these helpers need the same adjustments, and TopCalenderFragment and TopPackagesFragment are already being reworked. CityDetailsBannerFragment still calls obtainViewModel on requireActivity() as an extension. Whether that still compiles depends on what the extensions package exposes now, so it needs checking. Any other caller of getRoadTrips that names the flag also has to use the new spelling.

A test should check that the fragment compiles and gets injected. Loading should show the error card with its spinner. Success with data should reach the adapter once it exists. An error should show the card and hide roadTripsRecyclerView. Tapping "view all" should navigate to nav_view_all_road_trips with both API_URL and FRAGMENT_TITLE. refreshData and the database-only branch should pass isDBOnly = true, and a null emission should not crash the observer.